The image cache still calls the old logging and external-storage helper names, which the shared utility classes no longer provide, so it no longer builds. Deleted-file debug messages should still appear only with debug logging on, and the cache directory should still fall back to internal storage.

Today, after a cached file is deleted, `ImageCache` logs "deleted cached file" only when the delete succeeded and `KTLog.isDebug()` is true. `getCacheDirectory` uses `Environment.getExternalStorageDirectory()` when `SysUtils.canUseExternalStorage(context)` holds, otherwise `context.getFilesDir()`, and then appends `cacheDir`. The rewritten `KTLog` exposes `isEnabled()` in place of `isDebug()`. I am pointing the storage check at `SysUtils.canWriteExternalStorage`. I still need to confirm in `SysUtils` that this check tests writability and not merely that storage is mounted. Only then is the fallback to `getFilesDir()` right.

`KTLog.debug` already guards on the flag, so I could drop the outer check. I keep `isEnabled()` so the message string is not built when logging is off. Other callers such as `KTShapeImageView`, `UmaAnalytics`, `NotificationCenter` and `ScreenLayout` already use the new names. A wider sweep for leftover old names is probably worthwhile.

A test should pin down three things. With debug disabled, a successful delete writes no log. With debug enabled, it does. When external storage is not writable, the directory resolves under the files dir.